Logging out through LogoutActivity clears the session with its own hand-written steps, separate from the handling used when the server rejects a token. The two paths can drift apart. Explicit logout should end the session exactly as an invalid-token expiry does.

Right now LogoutActivity.logout() sets QPApp's user to null and removes CURRENT_USER_ID through PreferencesManager. It then launches AuthPagerActivity with mode 1 and the NEW_TASK and CLEAR_TASK flags before it finishes. That is a private copy of "end the session". The app probably already has onTokenInvalid() on BaseActivity for tokens the server refuses. Any cleanup added there later, such as other cached state, would be skipped on a manual logout. I want both paths to run one routine, so logout() calls onTokenInvalid() and then finish(). That drops the Intent and PreferencesManager imports.

I still need to check that onTokenInvalid() really clears the user and the stored id and routes to the auth screen in the same mode with a cleared task. Otherwise this behaves differently from before. A test should pin down what state and screen follow a logout: the user is null, the preference key is gone, and the auth screen is the only activity in the task.